The text helper in Utils that adapters and screens use before calling setText is named isBlankString, which reads like a yes/no check even though it returns the text to display. It should get a name that says what it returns, with unchanged behaviour, so callers aren't misled.

Here the adapter passes item.taskName and item.lastContent through Utils.isBlankString, and the result goes straight into setText. So the helper returns a string, probably the input, or an empty string when the input is null or blank. The name makes it look like a boolean predicate, so a reader could easily misuse it, for example by putting it in an if. I want to rename it rather than add a second, differently named helper alongside the old one. Keeping both would leave the misleading name in use.

A rename touches every caller in one go: the list adapters, FamilyMemberManagerActivity and SignCommitInfoActivity. Comments that name the helper, such as those in SingleStringAdapter, GotoSignDoctorAdapter and FamilyMemberListAdapter, have to change too, so they don't point at something that no longer exists. Behaviour stays the same. Here, Long.valueOf(item.lastCreateTime) can still throw on null or non-numeric text. I'm leaving that alone, since it isn't part of this rename. A test should check that the renamed helper returns the same values as before for null, empty, whitespace-only and normal strings. The project should also build with no remaining references to the old name.